EncryptMessage's getCertificate always returns null, so no recipient certificate is fetched for a given SAFE ID. Encrypting a message for a recipient therefore cannot work. The method should return the recipient's certificate bytes from the server, using the current session.

Right now getCertificate(String saveID) is a stub. It declares ConnectionException, ServerErrorException, IOException and URISyntaxException, but it only returns null. Anything in EncryptMessage that needs a recipient's certificate to wrap the message key gets nothing back. The toolkit already talks to the server through the communicator that CommunicatorFactory.getCommunicator() returns. So I'll pass the call on to its loadCertificate with the SAFE ID and getSessionID(), and not open a separate HTTP path here. That keeps the session handling in one place. It also lets tests swap in a test communicator, which the new message crypto test appears to rely on.

loadCertificate probably throws BeaException, so I'll add it to the throws clause. Callers of getCertificate then need a look to see whether they catch or declare it. The import for CommunicatorFactory comes in too. A test should pin down that an encrypt-then-decrypt round trip works for a recipient. It should also check that the certificate bytes come back for the given SAFE ID.